Every view model built on BaseViewModel stores its own private copy of the UserRepository it already passes to the base class. Subclasses should use the single repository the base class holds, so the duplicate state goes away and all view models read user data the same way.

Today BaseViewModel keeps userRepository as a private constructor property. Subclasses such as MembershipFeatureViewModel, EditProfileViewModel, UserPreferencesViewModel, HomeViewModel, InitialFlowViewModel and PodSettingsPresenter cannot reach it, so each one redeclares private val userRepository and passes the same object up. That gives two fields per view model, and the names shadow each other. I will make the base property protected and turn the subclass parameters into plain constructor arguments. A protected Kotlin property named userRepository would produce a JVM getter getUserRepository(), which clashes with the existing open fun getUserRepository(). I give the getter a different JVM name rather than renaming the field or deleting the function, because subclasses may still override or call that function.

In MembershipFeatureViewModel, _referralsEnabledData now reads userFeaturesLiveData as a property instead of calling getUserFeaturesLiveData(). I need to check that UserRepository exposes that property. Because the initializer still reads the constructor parameter, not the inherited protected field, it does not depend on the base constructor having assigned that field. I also need to search the project for any remaining access to userRepository from a subclass. A test should confirm that referralsEnabled still follows hasReferralsFeature.